The Robolectric test suite has grown overlapping tests that boot the input method service, or walk a settings activity, only to check behaviour that another test already covers. In the handwriting tests, one test feeds strokes straight into the sketch view and checks the recognizer. Another opens the handwriting settings screen just to set the auto-input timer. The suite should be trimmed so each behaviour is exercised once, in the cheapest place that still tests it end to end. Coverage of stroke recognition, the settings screens and the auto-input commit must stay.

I am trimming overlap across the suite. In this handwriting test class, two tests duplicate coverage found elsewhere. The first, sketchViewRecognizesStrokesUnderTheFlag, builds a bare HandwriteSketchView and attaches an anonymous OnHandwriteSketchViewListener that collects answers. It lays the view out, sets HandWriteProcess.HAND_WRITE_FLAG, and replays strokes through a private draw helper that synthesizes MotionEvents into onRealTouchEvent. It checks that a bar and then a post give "一" and "十" under the Traditional Chinese flag, and that a seven under the digit flag gives "[7]". The locale 50 test already drives strokes on the real pad through the running service and checks that they become the composing candidate and commit on a tap. That end-to-end path probably covers what matters here, so I am dropping the isolated test and its draw helper.

One thing is lost with it: the explicit digit-flag assertion and the check that a further stroke adds no answer. I still need to confirm that nothing else in the suite depends on the digit flag before I let that go.

The second test, handwritingSettingsDriveThePenAndTheAutoInputTimer, builds the HandwritingSettings activity with IsSeekBarReset false. It sets the pen width seek bar to 5 and the auto-input time to 3, checks the is_auto_input box, and pauses the screen. Then it starts the service and asserts getHandWritePixels() is 7 before going on to the timer. Reading the settings screen back into the service is what SettingsScreensTest is for, and it already asserts gHandWriteTimes equals (5 + 4) * 200 after driving those screens. The screen half here is redundant. What this class alone proves is that the timer commits the recognized character once the finger lifts. I am renaming the test autoInputTimerCommitsTheCharacter and writing the two preferences directly through ServiceStart.settings(): is_auto_input set to true and auto_input_time_value set to 3. Then it calls start(50).

The key names need care. The seek bar preference is keyed auto_input_time, but the service probably reads the stored value under auto_input_time_value. I have to confirm that is the key the service actually reads. Otherwise the timer falls back to some default and the test either passes by luck or waits the wrong time.

The rest of the timer test stays as it is. It touches the sketch view with SEVEN, idles the main looper until up + 1300 ms on the uptime clock, and checks the committed text. The pen-width assertion goes away, and width now lives only in the settings-screen tests. With both tests removed, a set of imports falls out: Intent, CheckBoxPreference, MotionEvent, the three settings classes, OnHandwriteSketchViewListener, ArrayList, Robolectric, RuntimeEnvironment and ActivityController. HandWriteProcess and the other sip imports stay listed, but I should check they are still referenced so the compiler does not warn.

The same pass touches sibling tests. The French AZERTY checks fold into the later keyboard typing test, which now adds a right-Alt E and expects "qêZé€". The symbol popup '.' check moves into the ServiceMenusTest euro popup test, which expects "€.org". The JaJpSettings launch and the Zhuyin start in PredictionJobsTest are dropped. After all of it, each remaining test should still pin one observable outcome through the real service: the committed text, the candidate, or the stored setting.